The Picture constructor builds its date text (two-digit year, month and day, a space, then hour, minute and second separated by dots) by creating a throwaway StringBuffer for every field, filling it, turning it into a String, and appending that to the main buffer. This is wasteful and hard to read on a constrained mobile device. The date text itself must stay exactly as it is now: same zero-padding, same separators.

Right now each date field gets its own inner StringBuffer. That buffer takes an optional leading "0", then the number, then toString(), and the resulting String goes into the outer sb. The outer buffer already has append overloads for String and int, so the inner buffers only add allocations and clutter. The same cleanup is under way in nearby classes, where nested StringBuffer chains are becoming plain string concatenation or simpler expressions.

I'll chain the appends straight onto sb: the conditional "0" first, then the int value, with the " " and "." separators appended before their fields as they are now. I keep the StringBuffer rather than switching to + concatenation because this is one buffer built up over several statements, and appending to it directly is the simplest form. The padding conditions stay exactly the same: year minus 2000 below 10, month plus 1 below 10, and day, hour, minute and second each below 10. The int overload of append gives the same digits that toString on the inner buffer did, so the output should not change. A year before 2000 would still give a negative value, the same as today. Nothing outside this constructor should need to change, since dateText is still built with new String(sb).

A test should pin down the exact string for a few fixed timestamps. One should have all fields below 10, so every zero appears. One should have all fields at 10 or above, so none do. The tests should set the default time zone so Calendar.getInstance gives a predictable result.